When the server returns a body that doesn't parse as a DataModel, the top-players response handler crashes instead of failing gracefully. A bad response should be handled the same way as a missing list: the later sections are skipped, the loading view is still hidden, and the app doesn't crash.

Right now onSuccess calls Gson's fromJson and copies TopBatsmanList, TopBowlerList and TopAllRounderList onto the activity, all before the try block. The try only guards the size() checks and the recycler setup. A null list is already covered, because its size() call throws inside the try and gets caught. A malformed body is not covered: fromJson throws outside the try, and so does dereferencing a null dataModel. That escapes the handler. I'm moving the parse and the three assignments inside the existing try rather than adding a second try/catch. Both failures then end the same way as a missing list, and the code after the try still hides the loading view.

The other response handlers have the same shape, including MainActivity's team list, where I'm also logging the swallowed exception. They should get the same treatment. A test should feed invalid JSON and then a body with a null list, and check that no exception leaves onSuccess and the loading view ends up hidden.